The test helpers for tapping a view by its text, tapping inside the latest dialog, and reading the latest toast are written several times over. The company test base, the personal test base and the Seed class each carry their own version, and the versions differ slightly. One copy, shared by every test, is wanted so that these taps behave the same everywhere and any fix lands only once.

CompanyTest defines tapText, confirm and a recursive find that matches a TextView through contentEquals. It does not check whether the view is shown. PersonalTestBase has clickText, confirmDialog (which clicks R.id.yes), toast and its own find, and that find does require isShown. Seed has tapInDialog by label and by id, toast and withText. Its taps idle the main looper directly instead of calling settle. So the same tap can hit a hidden view in one suite and skip it in another. I'll move one set into AppTest, which all these bases extend: clickText, clickInDialog by text and by id, and withText. withText matches on getText().toString() and only accepts views that are shown, so a hidden duplicate label isn't clicked. These helpers also settle afterward. Toast reading probably moves there as well, which would explain the new Toast and ShadowToast imports.

Then I drop the copies in CompanyTest, PersonalTestBase and Seed, and rewrite their callers. That means tapText and clickText become clickText, confirm(label) becomes clickInDialog(label), confirmDialog becomes clickInDialog(R.id.yes), and tapInDialog becomes clickInDialog. Seed's callers still need a look, because Seed doesn't extend AppTest. Company tests now get the isShown requirement, so any of them that relied on tapping hidden text may fail and needs checking. The existing suites passing unchanged is the real test.